The Javadoc comments in RegisterSTModel refer to "c_2 strings," which is not a real name. A reader has to guess that this means the @SerializedName values. The comments should name the annotation directly, so the notes about separate fields, distinct JSON keys and mismatched field names make sense to anyone maintaining the model or its JSON mapping.

Four comments in RegisterSTModel explain things about the JSON mapping that are easy to get wrong. CAST_CERTI_NO, CASTE_CERTIFICATE_NO, CastCertiNo and CastCertificateNo are four independent fields. EconomicId and ECONOMICID are separate, and so are SocialId and SOCIALID. FAMILY_INCOME_VALUE, FamillyAnnualIncome and FamilyAnualIncomeCerti are three separate fields. Some certificate fields, such as WidowedParentCertificate, are stored under keys like "file_widowedParentsCertificate". Every one of these comments calls the key a "c_2 string." That placeholder is unclear, even though the fields right next to it carry @Expose and @SerializedName. The warnings only help if the reader can tie the phrase to the annotation that actually sets the key, so I will replace "c_2" with "@SerializedName" in each comment.

I will change only the wording. Field names, annotation values and accessors stay as they are. The misspellings the comments point out, such as FamillyAnnualIncome and FamilyAnualIncomeCerti, must stay, because they are the serialized keys and fixing them would break the mapping. RegisterUniversityModel has the same placeholder wording and gets the same fix, so the two models stay consistent. Since only comments change, there is no behaviour to test. At most, a check could confirm that no Javadoc in these models still contains "c_2".